If LoadingDialog.dismiss() is called after a dialog is built but before its posted show runs, the dismiss does nothing and the loading dialog appears anyway. It then stays on screen with nothing to close it. Dismissing should also cancel a show that has not happened yet.

Right now the show path checks that a dialog exists and is not showing, then posts a Runnable to the activity's UI thread that calls dialog.show(). dismiss() only acts when dialog.isShowing() is true. The comment there says a dialog that is built but not yet shown keeps its reference. So if a caller, possibly on another thread, dismisses before the posted Runnable runs, nothing happens. The show then fires and the dialog stays up with nothing left to close it.

I'll have dismiss() act whenever dialog is non-null. It calls dismiss() inside the existing try/catch and clears the reference. On the show side, I capture the dialog in a local before posting. The Runnable returns early if the static field no longer points to that instance. This covers a dismiss that cleared it, and also a newer dialog that replaced it, so a stale Runnable never shows the wrong dialog. Calling dismiss() on a dialog that never showed should be harmless, and any exception is still logged.

A test should pin down two things. A dismiss between building and the posted run leaves nothing visible. A second build before the first Runnable runs shows only the newest dialog.